Composable code across the screens still refers to the unit/no-value result through the opaque `ph.t_2` type and its `t_2.a` instance. This makes the lambda types and return values hard to read and out of step with Kotlin interop. They should use Kotlin's standard `Unit` throughout, with behaviour unchanged.

Today this class imports `ph.t_2`, types the materializer returned by `l1.r_2.a(boxModifier)` as `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>`, and ends its composable body with `return t_2.a`. The name is unclear, and a reader has to know that it is the "nothing returned" value. Swapping in `kotlin.Unit` and `Unit.INSTANCE` says this directly. The replacement has to be consistent across files, because these generic types flow between classes. SkeletonCardComposables, SkeletonListComposables, ListItemContent and BookmarkScreenKt hold materializers, callback fields like `bi.a_2<Unit>`, and restart lambdas that must all agree.

I am changing only the import, the one generic argument, and the return value. I am not touching the composer checks, such as the `w() instanceof g0.d_2` guard. The one edge case is whether `ph.t_2` is truly interchangeable with `kotlin.Unit` at runtime. If it is a separate singleton, any identity comparison against `t_2.a` elsewhere would break, so I still need to check for remaining uses of `ph.t_2`. A test should confirm that the screen still composes and that the body returns `Unit.INSTANCE`.